The HttpStream interface in app.core is declared against types named Request2, RequestBody2 and HttpEngine3. These are not the real OkHttp and Okio classes that the rest of the package and its implementers use. Its method signatures should use those library types, so the stream contract lines up with the engine, cache and connection hooks and the code compiles consistently.

Right now HttpStream has no OkHttp or Okio imports, only java.io.IOException and java.net.CacheRequest. Its methods take Request2, RequestBody2 and HttpEngine3, and it returns an unqualified Sink. The sibling InternalAccess, InternalCache, RequestLine, Source and BufferedSink are moving to com.squareup.okhttp.Request, com.squareup.okhttp.internal.http.HttpEngine and okio.Buffer. Unless this interface matches them, newStream in InternalAccess hands back an HttpStream whose methods expect types nobody else produces. So I point createRequestBody and writeRequestHeaders at Request, setHttpEngine at HttpEngine, and writeRequestBody at RetryableSink. That last one matters: the parameter is the buffered retryable request body, not a request-body model. I also import okio.Sink so the return type is unambiguous even though app.core has its own Sink-derived interfaces.

I'm also importing Response, probably for the response-reading methods that aren't touched. I should check that the import actually gets used. The implementations of HttpStream need their overrides updated to the same signatures, or they stop compiling. The main check is that the module compiles and that a request body written through a RetryableSink still round-trips.